The screens in this app, DetailActivity among them, extend an opaque base class `g.g_2` rather than the standard AppCompat activity. That makes the code hard to read and maintain. Each activity should extend AppCompatActivity directly, with behaviour unchanged.

DetailActivity currently extends `g_2` from package `g` and implements View.OnClickListener. It shows one game from the intent extras, similar games from its category and a native ad, and Play opens WebViewActivity after an interstitial. The name `g_2` says nothing about what it is. The other activities use it the same way: MainActivity calls `y()` where it needs the support fragment manager, and SplashActivity touches `g.i_2` fields that work like AppCompatDelegate's default night mode and its delegate list. So `g_2` is probably an AppCompatActivity equivalent. I'll swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, and do the same in every activity so they all share one base.

One risk is that DetailActivity's body may call short `g_2` method names like `y()`. Those would need their AppCompat names, so I still need to read the rest of the file. A test should confirm the screen still opens, lists similar games, and that Play still launches WebViewActivity.